The ETA text formatting calls an opaque helper, lzx.b, to keep the minute count at a minimum of one. That name says nothing about what it does. The call should use the standard Kotlin range helper instead, matching the cleanup done elsewhere, so readers can see it clamps minutes to at least 1.

In EtaTextFormatter, when minutes is zero and a non-empty nowLabel exists, the text is nowLabel. Otherwise, for minutes at or above zero, it builds "N" plus a space and a string resource, with N from lzx.b(minutes, 1L). When minutes is negative, the text is empty. From how it is used, lzx.b is probably a lower-bound clamp, so zero minutes without a now label shows as 1. Other files are swapping the same unclear lzx helpers for RangesKt.coerceIn, until and reversed. So I replace this call with RangesKt.coerceAtLeast(minutes, 1L), which keeps the long type and the meaning, and I add the kotlin.ranges.RangesKt import.

I should confirm lzx.b really is coerceAtLeast and not coerceAtMost before swapping, since inverting it would print the wrong value for every ETA above 1. A test should pin down three cases. Minutes 0 with no nowLabel gives "1 …". Minutes 5 gives "5 …". Negative minutes still gives an empty string.